Two tests in StartAndAuthTest, phoneSmsSignInInPhoneAuth and backFromTheCodeStepDropsTheVerificationStillInFlight, each repeat the same eleven-line walk. It opens the sign-in screen, taps the one-tap phone button, launches the phone sign-in screen and waits for its config. It then switches to "other phone", types a number, ticks the agreement and submits until the code step appears. Only the phone number differs. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to reach the code step through one shared path, with their behaviour and assertions unchanged.

Both tests build an AuthActivity with Robolectric and click loginPhoneOneTap. They take the next started intent from the shadow and build a PhoneAuthActivity from it. Then they wait up to 30_000 for a request to phone_auth_config.php and for phoneAuthOtherPhone to be shown. After that they click it, type the number into phoneAuthPhoneInput, check phoneAuthAgreementCheck, click phoneAuthPhoneSubmit, and wait until phoneAuthCodeStep is shown. The two copies match line for line except for the number: "13600001111" in one and "13600002222" in the other. The only other difference is a blank line in the first copy. What each test actually checks only starts after this point.

The simplest fix is a private helper in the test class. It takes the phone number, runs the whole walk and returns the PhoneAuthActivity sitting on the code step. Each test then creates its account, calls the helper with that account's number, and goes on typing the code from backend.codes.lastCode. I'm naming it codeStep because the tests read naturally as "get to the code step for this number, then do X". I'll add a one-line Javadoc saying it opens phone sign-in from the sign-in screen and asks for a code for another phone.

I'm not moving this into the AppTest base class. The walk relies on screen-specific ids and on phone_auth_config.php, and only this file needs it so far. A private method keeps it local and easy to find.

The helper returns only the PhoneAuthActivity, not the AuthActivity. After reaching the code step neither test touches auth again. phoneSmsSignInInPhoneAuth asserts on awaitNext(phone). The back test checks phone's step visibility, isFinishing and its next started activity. So dropping auth from the test bodies loses nothing. The helper keeps the same waits and timeouts, so the timing the back test depends on is the same. That test types the full code, which submits itself, and presses back before the answer arrives.

The account creation stays in each test, before the helper call. That matters because the code request has to hit a known account, and each test chooses its own name and password. The lambdas in the waitFor calls capture phone. Inside the helper phone is a local that is assigned once, so it stays effectively final just as it was in the test bodies. Intent and CheckBox are still used inside the helper, so their imports remain in use.

No new test is needed. The point is that both existing tests still pass unchanged in meaning. The first still ends with MainActivity as the next activity after the code is entered. The second still ends back on phoneAuthPhoneStep, not finishing and with nothing started. Running the class is the check that the extracted walk behaves the same for both numbers.